When loading a vendor's items is cancelled, for example because the screen's scope goes away or the load is restarted, the vendor is wrongly marked as Error, as if the request had failed. Cancellation should end the load without being reported as a failure.

In loadVendorItemsBody the request runs inside a try block, and a single catch on Throwable handles every failure. It looks the vendor up with getVendorById and sets its state to VendorState.Companion.State.Error. Coroutine cancellation arrives as a CancellationException, which is a Throwable, so this catch swallows it. A cancelled load then shows up as an error state, and the coroutine does not see its own cancellation propagate, which breaks the cooperative-cancellation contract.

The smallest fix is a catch for CancellationException placed before the Throwable catch that simply rethrows it. The error handling for real failures stays as it is. I could instead check inside the Throwable catch whether the coroutine is still active, but a separate catch reads more clearly and avoids touching the error path. A test should cancel the job mid-request and check that the vendor never becomes Error. A genuine exception should still mark it Error.